Several value classes in the app, including the timer value inside QuizTakingFragment and QuizCollection, are written as long hand-rolled classes. Each one extends an R8 internal base class, depends on helper classes with unclear names in package f, and builds equality, hashing and toString from a field array plus a name string that have to be kept in sync by hand. They should be ordinary Java records with the same accessors and value semantics. That makes them shorter, easier to read, and free of tool-internal dependencies.

Today TimerHMS is a private static final class that extends com.android.tools.r8.RecordTag. It holds three final ints, hour, minute and second, and exposes accessors named hour(), minute() and second(). equals requires the exact runtime class and compares a boxed field array with Arrays.equals. hashCode and toString delegate to a_2.a and b_2.a, and toString also takes the name string "hour;minute;second". The cause of the bloat is that the record semantics were spelled out by hand on top of an R8 tool class and helpers whose purpose is unclear.

A Java record gives exactly this shape: a canonical constructor, accessors with the same names, and equals and hashCode over all components. So I am declaring `private record TimerHMS(int hour, int minute, int second)` rather than tidying up the hand-written class. Callers that use hour(), minute() and second() or the three-int constructor should keep compiling. The existing doc comment stays, and it still holds. One point to check: the record's toString format probably differs from whatever b_2.a produced, so I will look for any code that parses or displays it. Records also need language and desugaring support in the Android build config, which I have to confirm.

The same conversion applies to QuizCollection and, probably, to other RecordTag users. Once the last one is gone, the imports of RecordTag, a_2, b_2 and Arrays can go from each file. A test should pin down that two TimerHMS instances with equal fields are equal and have equal hash codes, that a difference in any one field breaks equality, and that the accessors return what the constructor received.